The RemoteModelsTest depends on the KeyCodeD55 constants from the com.callatro.stb.esmartrcu package. That ties the elinkcast instrumentation test to another module's keycode class. The test should verify the exact bytes the D55 remote sends on its own, without that cross-package dependency.

Right now the D55 check in RemoteModelsTest takes byte 6 of three sends from BleAir.awaitSend: send 2, send 15, and send KEY_VIEWS.length + 1. It compares them against KeyCodeD55.D55_KEY_MUTE, D55_KEY_NUM_1 and D55_KEY_SAT. Those constants come from com.callatro.stb.esmartrcu.keycode, which is the only thing tying this elinkcast test to that package. That coupling is probably unwanted here. It also means the test checks the app's values against themselves rather than against fixed wire values.

I'll drop the import and assert the literal bytes instead: 0x08 for MUTE, 0x54 for digit 1 and 0x42 for SAT. The send indices and the comment about their order stay as they are. Literals also pin the protocol, so a silent change to a constant would now fail the test. I still need to confirm that the literals match what KeyCodeD55 currently defines, so the test keeps passing.